When a picture list comes back, each result is still treated as a finished upload and handed to an upload task. Each result is now per-image upload parameters, and the images need to be saved locally with those parameters so the picture flow keeps working.

Right now PicListObserver walks the results list up to the size of imageList. It casts each entry to request.UploadResult and schedules an ImageUploadTask on ThreadPools with the presenter, the image list, the index, the folder bean and that result. The producer side probably now emits app.upload.UploadParams instead of upload results. If so, the cast would throw a ClassCastException at runtime, and the per-image work would be wrong anyway, since an image has to be saved with its parameters rather than treated as already uploaded.

I swap the import and the cast to UploadParams and dispatch an ImageSaveTask with the same arguments. That keeps the loop, the index bound and the logging as they are. I leave the local variable name alone to keep the edit small. ImageSaveTask needs a constructor with that signature. I also need to check any other code that still expects UploadResult from this observable. A test should feed a list of UploadParams and confirm that one save task runs per image, and no more than the number of results.